In the province spinner setup of CheckoutInfoFragment, the fallback path that reloads province names from the customer database uses a local variable called customerDatabase2. The suffix suggests another instance exists when it doesn't, which makes the fallback harder to read. The name should be plain, with behaviour unchanged.

When building the province spinner throws, the catch block opens a CustomerDatabase, reads names with getNames(""), closes the database, and rebuilds the SpinnerTextAdapter if the list isn't empty. The local holding the database is named customerDatabase2. That suggests a customerDatabase already exists in this scope. If one does, the rename would collide or shadow it, so I need to check the try block and any enclosing scope before renaming. Assuming there is no clash, the natural name is customerDatabase.

This is only a rename, so open, getNames, close, and the size check stay as they are. I won't restructure the exception handling here, even though the broad catch of Exception deserves a look later. If it compiles, that confirms there is no collision with an enclosing local variable, but not that no field is shadowed. A test only needs to show the fallback still fills the spinner when the first attempt fails.